The seek bar listener that sets the screen-off timeout is hard to read. Its parameters and locals are called i, flag, j and k, so a reader has to work out that they mean the progress, whether the user made the change, the timeout in milliseconds, and a loop counter. The method should read clearly, with descriptive names. Its behaviour must not change: the displayed label and the value written to the system setting stay exactly the same.

Today onProgressChanged returns early unless the third parameter is true. It starts j at 15000 and doubles it once per progress step in a loop over k. If j is 60000 or more, it shows j / 60000 using the minutes string. Otherwise it shows j / 1000 using the seconds string. Either way it writes j to "screen_off_timeout". The comments already describe this with words like progress, user drags and milliseconds, but the code uses opaque names. I'll rename i to progress, flag to fromUser, j to timeout and k to step. That matches what the comments describe and the Android SeekBar callback convention. Nearby listeners are getting the same kind of cleanup, such as request and slot in the app chooser and hiddenApps in the app list loader, so this keeps the style consistent.

This is a pure rename, so the logic stays as it is. That includes the comparison against 60000, the int arithmetic and the comment noting that the int holds the value only up to progress 17. The aobj arrays and the repeated findViewById could be tidied too, but I'll leave them alone to keep the change minimal. Parameter names don't affect overriding, so no caller has to change. A test should pin down several things. Progress 0, 1 and 2 should show 15 seconds, 30 seconds and 1 minute. The matching millisecond values should be written to the setting. A change that is not from the user should write nothing.